The log viewer has several small faults that add up. Searching for matches, both "find next" with nothing selected and setting breakpoints from a pattern, never matches the very first row. String-array properties don't carry their annotation the way other property editors do. The directory logs were loaded from isn't remembered by the component itself. A failed save pops up a Yes/No/Cancel confirmation instead of a plain error. I'd like all four fixed so searching, editing and saving behave predictably.

Both search actions hand a starting row to model.getNextRowMatching together with a pattern built as ".*" plus the user's text plus ".*". The breakpoint action starts from 0, and the find action falls back to 0 when nothing is selected. Since the first row can't be matched from 0, getNextRowMatching probably begins at the row after the one it's given. I still want to confirm that in the model. Rather than change the model's contract, which the breakpoint loop relies on to step past each hit, I'll pass -1 as the "before the first row" sentinel in both places. With a selection, find still moves past the current row, which is what "next" should mean. I'll reword the find comment to say the search starts after the selected row.

In the property-editor factory, the DingoStringArrayComponent gets its value, play item and property listener but never receives the annotation, so I'll pass it through setDingoAnnotiation. The odd spelling is that method's existing name. The constructor passes the directory to each player via setLoadDirectory but never stores it in the component's own loadDirectory field, so I'll assign it there too. The save handler uses showConfirmDialog for an IOException, which offers meaningless choices. showMessageDialog with an error type and a "Save failed" title is the right call.

Tests should pin down that a pattern matching only row 0 is found by both actions when nothing is selected, that find-next with row 0 selected lands on a later match, and that the breakpoint loop still ends when no further match exists.